The main-module Retrofit interface does not build cleanly. Every endpoint declares its return type as `k<...>`, imported from `io.reactivex.k`, which is unclear and does not fit the RxJava 2 code that consumes it. Presenters such as the menu presenter chain `.compose(SchedulerUtil.ioToMainTransformer())` and subscribe standard `Observer`s, so they need proper `Observable` results. The news list endpoint also imports `NewsItemBean` from the main bean package, but that bean now belongs in the shared common bean package. The interface should declare plain RxJava `Observable` return types and use the shared news bean, with all endpoints and parameters kept as they are.

Right now `MainApiService` imports `io.reactivex.k` and wraps every endpoint result in `k<...>`. That covers the carousel, login-by-code, menus, unread counts, push binding, version check, news, dictionaries, QR login, employee info, org trees, salary visibility, popups, sign-out, suggestions, industry info, task update, jygl data and the AI token. The name `k` is unclear. Nothing in the project calls it anything else, and the RxJava operators the callers use (`compose`, `subscribe` with an `Observer<BaseResponse>`) belong to `io.reactivex.Observable`. So the return type is the part that's broken. The HTTP contract itself looks fine.

The fix is mechanical. I'll swap the import for `io.reactivex.Observable` and change every method's return type to `Observable<...>`. I'll keep the generic arguments exactly as they are: `BaseResponse<List<...>>` where the server wraps the payload, and bare `SoaUserInfoBean`, `PaymentInfoBean` and `SuggestionNumBean` where it doesn't. I could switch some endpoints to `Single` or `Completable`, since most of them emit once. I won't. The presenters already pass these through `SchedulerUtil.ioToMainTransformer()`, which is probably an `ObservableTransformer`, so mixing in other types would mean changing every call site. Keeping one stream type keeps the migration uniform.

`NewsItemBean` is now used outside the main module, so `getNewsList` should take it from the shared common bean package. The other beans stay under `main.bean`. Several of them, such as `PaymentInfoBean`, `IndustryInfoListBean`, `IndustryPupBean` and `DictBean`, get proper definitions there, so their imports stay the same. I'll leave the paths, annotations and field names alone. That includes the odd ones: `partiCipant` with its exact casing, and the mix of leading-slash and relative paths, which Retrofit resolves differently against the base URL. Changing any of those would alter requests, and that isn't the goal. `getDictTypeList` and `getDictTypeListAlt` both still hit `/appProcessParam/dictTypeData` with a `RequestBody`. That's intentional per the existing comment, so both stay.

Other code has to move in step. `MainApiClient` mirrors this interface method for method, so its return types and imports change the same way. `MenuPresenter` currently calls `getMenuList`, `bindMenus`, `getMenuNum` and `unbind`, plus `MainApiClient.getInstance`. It should use the names the client actually exposes: `getMenus`, `bindYgzj`, `getButtonNum`, `signOut` and the `forServer` factory. Other callers of the news bean probably import the old package too and need a look. Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered where the client builds its Retrofit instance. I expect one is, but I need to confirm it. Without it every call fails at runtime while the code still compiles.

There are a few edge cases to watch. Endpoints typed as raw `BaseResponse` (`bindYgzj`, `addLoginLog`, `bindQrLogin`, `bindRecentlyUsed`, `bindYunhomePopup`) stay raw, because callers subscribe with `Observer<BaseResponse>`. If I parameterised them here, those subscriptions would no longer match. `IndustryPupBean` maps the JSON key `switch` through `@SerializedName`, and that should keep working unchanged behind the new return type.

For tests, the module compiling is the first check. Beyond that, I'd run a small test against a mock web server. It should confirm that `getNewsList` emits a `BaseResponse` whose list elements deserialize into the common-package `NewsItemBean`. It should confirm that `isShowSalaryMenu` yields a `PaymentInfoBean` with `flag` and `message` populated. And it should confirm that `getMergeInDbUnReadNum` sends the form field under `partiCipant`. One case through the menu presenter, checking that `getMenus` results reach the view on the main thread, would cover the presenter renames.